The resolver refers to its package-info accessor types (the interface and its pre-Gingerbread and Gingerbread implementations) through dot-qualified nested names, while the project seems to spell these types in the flat `ServicePublishTargetResolver$…` form. The references in the field, the `implements` clauses and the factory should use that form too, so the file builds consistently with the other changed files. Behaviour must not change: one accessor is still chosen per process by SDK level, Gingerbread's for SDK 9 and up, the older one below it.

The resolver keeps a static final `packageInfoAccessor`, which the static initializer fills once per process from `createPackageInfoAccessor()`. That factory returns a `GingerbreadPackageInfoAccessor` when `Build.VERSION.SDK_INT >= 9` and a `PreGingerbreadPackageInfoAccessor` otherwise. Both classes implement the nested `PackageInfoAccessor` interface and provide `isTargetUpToDate(target, packageInfo)`. Today every one of these references uses the `ServicePublishTargetResolver.X` form, which does not match the `$` spelling the accompanying changes probably use.

I want to switch the field type, both `implements` clauses, the factory's return type and its two `new` expressions to the `ServicePublishTargetResolver$X` spelling, and nothing else. The alternative is to keep the dot form and change the other files instead. I prefer to follow the wider change, so the naming is the same everywhere. The class bodies, the `@TargetApi(9)` annotation, the SDK check and the nested declarations, including `private static abstract interface PackageInfoAccessor`, stay as they are.

The risk is name resolution. In Java a `$` name is an ordinary identifier, so `ServicePublishTargetResolver$PackageInfoAccessor` only resolves if the compiler maps it to the nested type or if a top-level type with that exact name exists. If it binds to a separate type, the nested implementations might not satisfy the field's type, or the factory might build the wrong class. I still need to check how these names resolve across the project. A test should confirm the file compiles, and that the factory returns the Gingerbread accessor at SDK 9 and above and the pre-Gingerbread one below it. It should also confirm `isTargetUpToDate` gives the same result as before for a given target and package info, including when the package info is null.